The list adapters keep their LayoutInflater in a static field, so every time one is constructed it overwrites the inflater that all existing instances share. They also build it from the application context rather than the screen's own. Each adapter should use the inflater of the activity it was created for.

Right now SelectTribeTypeAdapter declares `private static LayoutInflater inflater`, and its constructor assigns it from `context.getApplicationContext().getSystemService(...)`. Because the field is static, the newest constructor call replaces the inflater used by every live instance. Because it comes from the application context, inflated rows do not pick up the hosting activity's theme. Holding a context-derived object in a static field can probably also keep a context alive longer than intended. The same pattern appears across the tribe, knowledge, disease-strategy and comment adapters, so I am fixing all of them together rather than only this one.

The fix is to make the field an instance field and take the inflater straight from the passed-in context with `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. I am not trying to keep a single shared inflater, because the sharing is the bug. Where the comments describe the old shared behaviour, they need rewording to say each adapter uses its own activity's inflater. A test should build two adapters with different contexts and check that each one's inflated views use its own context.